The weekly forecast notification sometimes shows the wrong weekday names when the selected city is in a different time zone from the phone, often one day off. Day labels should follow the city's local calendar, matching the other forecast screens and widgets.

In `WeeklyRemoteView`, each non-null one of the first five `WeatherConditionDaily` entries becomes a day label by wrapping `daily.date()` in a `Date` and passing it to `dayFormat`. That formats the instant in the device's zone and ignores the city. A daily timestamp near midnight UTC, or a city many hours away from the device, lands on the neighbouring weekday. The Farsi path has the same fault, because it takes the first character of that same formatted name. `weatherData.city().timeZoneOffset()` is already available. The sibling views (`WeeklyWithChart`, the 4x1 and 4x2 widgets, `DailyForecastMapper`) have the same bug.

I'll use one shared helper in `di2.TimeUtils`, `addLocalOffset`, everywhere instead of fixing each formatter's zone separately. I convert the offset from minutes to milliseconds. That product fits in an int for real offsets, including negative ones.

Whether the helper also compensates for the device's own offset, so `dayFormat` shows the city's wall-clock day, still needs a look. A test should use a city whose local day differs from the device's and check the weekday label, including in Farsi.